Several Robolectric tests each rebuild the signed-in player's server profile URL by hand. They take the profile id from the user manager and append it to the API base path before polling the server. This duplication is noisy and error-prone. The tests should poll for the current player's profile text in one consistent, short way.

Right now GiftTest builds a local `profile` string from ServerUrls.apiUrl(), "v1/user/" and the id from app.getUserManager().getProfile(). It then calls Wait.forServer with that URL and waits for "\"nb_gifts\":0". DrawTest, MatchTest, DailyRewardTest and ResultTest repeat the same concatenation, each getting the user manager in its own way. The only real inputs are the signed-in player and the expected text. So I am putting a helper next to forServer in Wait. It resolves the id through QuizApp.getAppComponent(RuntimeEnvironment.getApplication()) and then delegates. Each call site becomes a one-liner, and the tests no longer need the ServerUrls import.

The profile must still be read after sign-in. Reading the id at call time rather than up front keeps that true, because here it is called after the gifts are opened. GiftTest's assertions on "\"value\":1250" and "\"stars\":1," stay the same. The returned body is whatever forServer returns. The test should still pass unchanged.